The Headhunter boss can still start its anti-air combo after its awakening has been triggered but before it begins rising. In that window the combo should not fire. The boss should awaken cleanly rather than first running an anti-air attack at a target held at another height.

While the boss has a target, the procedure starts "hhantiairpro1" under four conditions: currentcombo is "none", headhunterfinishedawakening is false, headhuntercurrentmove is not "awaken", and timespentdiffheight is at least 200. The guard covers a boss that has already awakened and one that is in the middle of the awaken move. It misses the stretch after headhunterstartawakening is set but before the current move becomes "awaken". A full height counter in that stretch therefore slips the anti-air combo in ahead of the awakening.

The smallest fix is one more guard on headhunterstartawakening, since that flag marks the boss as due to awaken. I am not clearing the counter elsewhere or reordering combos. The counter is left alone, but after awakening the combo still cannot fire while headhunterfinishedawakening is set. A test should set headhunterstartawakening with currentcombo "none" and timespentdiffheight at 200, then tick and check that currentcombo stays "none".